The video bit rate for encoded cards is hard-coded as the same literal, 3375000, in both the media selector and the face editor. Changing it means finding each copy, and the two can drift apart. Both encoders should always use one shared value.

MaterialSelectionActivity passes 3375000 as the bit rate argument when it encodes the temporary video. FaceEditActivity passes the same 3375000 in its own encode call, next to a frame rate of 10. Nothing ties these two copies together, so a change to one silently leaves the other on the old rate. I'll add a single CardBitRate field to the app's Constants class, keep its value at 3375000, and reference it from both call sites. That keeps today's output unchanged. I'm not pulling DST_VIDEO_FRAME_RATE or DST_NUM_FRAMES into Constants: those are local to the selector activity, and the face editor uses its own values, so only the bit rate is truly shared.

The Constants type should match the encoder parameter, probably an int, so the calls still compile without a cast. Each activity needs the import. A test would pin down that both encoders receive exactly 3375000. It should also confirm that the encoded file's bit rate stays what it is today.